The UserInteractor interface declares its asynchronous methods with wrapper types from rx: RxSingle, RxCompletable and, for getEligibleNavigationActions, ChangeMaintenanceSingle. Related interfaces and implementations are moving to the standard RxJava types, for example NotificationInteractor, SettingsInteractor and UserInteractorImpl. UserInteractor should now declare the RxJava equivalents so it matches its implementation and collaborators. Then callers can chain logout, switching accounts, clearing data and notification registration with the usual operators. No other method changes and no behaviour changes.

Today UserInteractor imports RxSingle, RxCompletable and ChangeMaintenanceSingle from rx. It returns them from logoutCurrentUser, getEligibleNavigationActions, registerForNotifications, switchUser, getAllUserAccounts, logoutUser, clearCurrentUserData and getAttachmentConfiguration. The implementation is being rewritten to use io.reactivex Completable, Single and Observable. For example, clearUserData there builds its result with Completable.fromAction, andThen and Completable.create. NotificationInteractor is moving the same way. If the interface keeps the old types, it no longer lines up with its implementation.

The mapping is mostly one-to-one. RxSingle becomes Single and RxCompletable becomes Completable. ChangeMaintenanceSingle is the odd case. I am mapping getEligibleNavigationActions to Observable rather than Single, which changes the kind of stream the method declares. I still need to check that the implementation really emits through an Observable. Every subscriber of that method also needs a look, because Observable-to-Single operators and their handlers differ. The new return types stay raw, without generic parameters, just like the old ones. So I am not adding type arguments in this step, and callers keep the casts they already have. The @NonNull and @Nullable annotations and all the non-reactive methods stay as they are.

Other places have to change too: UserInteractorImpl's overrides, any other implementations or test fakes of UserInteractor, and the callers that relied on the old wrapper types. A test should check a few behaviours:
- When there is no current user, clearCurrentUserData still completes without touching notifications.
- switchUser and logoutUser complete when their inner steps complete.
- getEligibleNavigationActions emits the same actions as before, now through an Observable.